When the cogo panel is recreated, for example after a screen rotation, it does not come back as the user left it. The chosen operation falls back to the default, and points already captured for the rows are dropped, so the user has to pick the operation and capture every point again. The panel should come back with the same operation selected and the same captured points in place. A row's point should still be cleared when the user actually changes that row's source, and a new operation should still start clean.

Right now `onSaveInstanceState` saves the captured latitudes, longitudes and altitudes and the pending picker and map indexes, but not the operation spinner's position. `onViewCreated` calls `configureOperation`, and that method drops all captured points and resets the value fields. So after recreation the spinner is on its default item. Restoring the captured points in `onViewStateRestored` is also fragile. The spinner and the per-row source controls report their first selection during layout, after the state is restored. That report probably calls `configureOperation` or `clearCapturedPoint` again and wipes the points I just put back.

My plan is to save the spinner position under a new key. In `onViewStateRestored`, before the captured arrays are read, I restore that position and configure the rows for it, so the point restore lands on rows built for the right operation. To stop the layout-time selection callback from reconfiguring again, I make `configureOperation` remember the position it last configured and return early when the spinner still reports that same position. I reset that memory to -1 in `onViewCreated` so the first call always runs. I considered calling `setSelection` without animation, or detaching the listener around the restore. Both feel brittle, because the selection callback arrives later through layout anyway, and a stored position is easier to reason about.

For the row clears, I keep a per-row flag in `clearCapturedPoint`. The first report for a row is treated as coming from layout: it only sets the flag and keeps the point. Later reports clear as they do today, still subject to the `configuring` guard. The flag array starts with three entries and is resized to `capturedPoints.length` in `onViewCreated`. The index check uses the flag array's own length, so an index outside it falls through to the existing bounds check. One edge case needs a look: choosing the same operation again is now a no-op instead of a reset. That seems right, but I should confirm nothing relies on reselecting an operation to reset the panel.

Tests should pin down these cases. Rotating with a non-default operation and a captured point keeps both. The user changing a row's source after layout clears that row's point. Switching to a different operation still clears the points and resets the fields. A fresh panel with no saved state configures the default operation once.